The activity mapping extensions no longer compile against the updated models. BoxActivity now uses `position` and `basicInfo` where it used `index` and `info`. BasicInfo now takes `name` instead of `activityName` and expects a plain Boolean for `isBedbank`. ActivityInfo's constructor parameters were renamed too. Bring the conversions up to date so activity lists, favourites and the plus-activity screens build and show correct data again.

Right now `toActivityInfo` defaults its index from `this.index`, builds a copy with `copy(index = ...)`, and passes `itemIndex`, `activity`, `isTransparent`, `isHidden` and `favouriteAllowed` to ActivityInfo. None of those names exist on the reshaped models anymore. `toPlusActivity` likewise sets `index`, `info` and `activityName`. The fix is a straight rename. The default comes from `this.position`, the copy uses `position = index`, and ActivityInfo gets `activityIndex`, `activityData`, `faded`, `gone` and `enableFavourites`. The extension keeps its own parameter names (`index`, `isTransparent`, `isHidden`, `canBookmark`), so existing callers don't need to change. The doc comment's claim that the item index and the activity's own index always match still holds, because the copy writes the same value into `position`.

The one non-mechanical piece is `isBedbank`. The source value looks nullable, while BasicInfo now probably wants a non-null Boolean. I use `isBedbank == true` so that null maps to false. I'm not adding a `!!` or a default on the model. The ActivityListItem mapper does the same, and the two should agree. A test should check that a null bedbank flag becomes false, and that `toActivityInfo` without an explicit index keeps the activity's position in both `activityIndex` and `activityData.position`.